Element-type entries show their type name in more than one place, such as list renderers and combos. Each caller currently has to take the name out of a ModelFilter itself and handle a missing filter on its own. I want one shared way to get a filter's display name, with the empty label when there is no filter, so that all entries read the same.

ContextUtil already has displayName(name, prefix). It builds a message key from the prefix and the name, and if no translation exists it falls back to IconProvider's display name. Right below it sits a variant that gives "" for no name. Callers holding a ModelFilter, such as the new ElementItem with its public filter field, would each have to null-check the filter and pull out filter.name themselves. I plan to add a static formatName(ModelFilter, String prefix) that passes null for a missing filter and otherwise passes filter.name, and then delegates to displayName. That way the prefix lookup and the IconProvider fallback stay in one place and are not copied again. It needs an import of v.modelfilter.ModelFilter.

I still need to check how displayName treats a null name, because the doc comment promises the empty label for a missing filter. I am relying on that, and it needs a look. The renderer test probably pins down the behaviour through its expected text. For ModelFilter.ofBuiltIn("Class") with a null prefix, the text should be formatName's result followed by the stereotypes, joined with " & " or " | ".